When the folder tree has focus but no row selected, pressing Shift+F10 or the context-menu key throws a NullPointerException in the key handler. The key should do nothing quietly when no row is selected, and still open the menu over the selected row otherwise.

The key handler in ConsoleFolderTree has two branches that open a context menu from the keyboard. One handles Shift+F10 and the other the context-menu key. Both consume the event and call getPathBounds(getLeadSelectionPath()), then immediately call rect.getLocation() to build a synthetic MOUSE_PRESSED event. With no lead selection, getPathBounds returns null, so the dereference throws. The existing comment even says so.

The smallest fix is to check for a null rectangle in each branch and break out of the switch before building the MouseEvent. The event has already been consumed, so the keystroke stays swallowed and nothing appears. That is reasonable when there is no row to anchor the menu to. I could fall back to a default point such as the tree's origin, but a menu with no selected target would probably act on nothing, so showing none is cleaner. I'll update the comment to match. A test should press each key with an empty selection, expect no exception and no menu, and check that a selected row still gets its menu.